The answer uploader writes debugging noise to standard error on every saved answer and every upload attempt, including the full serialized batch and the server response, plus stack traces on failure. This clutters logs and exposes answer payloads, so the output should be removed while upload behaviour stays the same.

Right now saveAnswer prints a "DEBUG saveAnswer" line with the code and status each time an answer is queued. The upload path goes further. It serializes the batch with JSON.toJSONString twice, once for the message and once for RecordApi().upload, and prints both the payload and the upload result. On exception it calls e.printStackTrace(), which carries a //DEBUG marker. These are leftover debugging statements, not real logging.

I strip all three and keep the logic as it is. Upload is called once with the serialized batch, a successful call still returns true, and the catch block still puts the batch back at the front of pending and returns false. I'm not adding a logger, because nothing here needs one and the retry path already handles the failure case. Other files that got similar debug prints probably need the same pass, and that still needs a look. A test should confirm that a failed upload restores pending in the original order and that a successful one clears it.